The column layout code in SpiderBoard is hard to follow because several local variables are named for something other than what they hold. A value called a width is really the height reserved for the top row. A value called a margin is the y position where the columns start. The bar icon's height is called a pack height. Anyone tuning the squeeze logic has to decode these names first. The locals should be renamed to say what they mean, with no change to layout results, so the spacing rules can be read and changed safely later.

The layout routine first works out a few vertical quantities and then loops over the eight columns, piles 9 to 16. For each column it chooses a face-down gap and a face-up gap that fit the available space. The arithmetic is fine, but the names work against a reader. `smallWidth` is set to `rowCount` when there is a hint and to `cardHeight` otherwise. It is then added to `top` and `stackGap` to find where the columns begin, so it is a height, the vertical room taken by the top row. `packHeight` is the height of the `barIcon` image, or 0 when `stockHidden` is set. `bottomMargin` is not a margin at all. It is the y coordinate of the first card in each column, and it is written into `cardYs[i][0]` and used to seed `cardY`. `stackedHeight` is the height left for the columns once the top margin, top row and bar are taken away. The comment above it already says exactly that, while the name suggests something already stacked.

The cause is naming, not logic. Apart from the `visibleCount > 2` guard, every comparison in the squeeze branches reads `fullSpan`, `packedSpan` or `compactSpan` against `stackedHeight`. A reader has to keep a private mapping in their head to see that these branches ask whether the column fits in the space available. That slows down every future change to the spacing rules.

I will rename each local to match its role. `smallWidth` becomes `topRowHeight`, `packHeight` becomes `barHeight`, `bottomMargin` becomes `columnTop`, and `stackedHeight` becomes `availableHeight`. While I am here, `pileObj` in the loop becomes just `pile`, since the suffix adds nothing. I am not restructuring the branches, pulling the fit test into a helper, or touching the casts. Any of those would mix a behavioural risk into what should be a purely cosmetic edit. The existing comments about the stack gap and the remaining height already match the new names, so they can stay as they are.

The edge cases are only about making sure every use is caught. `availableHeight` appears in the outer fit check, the packed check, the division that spreads spare height over `visibleCount - 2`, the check against `packedSpan - cardHeight + rowCount`, the compact check, and the compact `extra` division over `hiddenCount + 2`. `columnTop` is used both in the `totalCards <= 0` early assignment and as the starting `cardY`. Missing even one of these would either fail to compile or, worse, bind to a field with a similar name. So I will check that no field such as `stackedHeight` or `bottomMargin` exists that a stale reference could silently resolve to. `scoreBase` and `stackGap` keep their names.

Nothing outside this method should need to change, because all of these are locals. I still want to search the rest of the class for comments that mention the old names, since those would now be misleading.

A test should show that the layout output is identical. For a few fixed deals, including an empty column, a tall column that needs the packed squeeze, and one that needs the compact last resort, run with and without hints and with the stock hidden. The `cardYs` values and the true/false return should match exactly before and after the rename.